The data publish/edit screen misbehaves in several ways. A failed publish or edit leaves the loading dialog spinning. If a description image cannot be downloaded during an edit, the screen hangs with no message. Remote images get re-saved after the local ones, in whatever order their downloads finish, so the image order changes. A cover picked before the old one loads gets overwritten. The type menu keeps showing stale entries. Prices below one show as ".5". A closed screen keeps receiving events. Failures should end cleanly with feedback, edits should keep what the user sees, and prices should read "0.5".

Right now `initView` registers the activity on EventBus, but nothing unregisters it. Downloads started by `returnBitMap2` or the cover fetch can finish after the screen is gone and still land in its handler. The fix is to unregister in `onDestroy`, paired with that registration. The price formatter has a related oddity: the pattern "###################.###########" has no required integer digit, so 0.5 formats as ".5". Making the last integer position a 0 keeps the trailing-zero trimming and always prints a leading digit. The sibling adapters and detail screens use the same pattern and should get the same fix.

The edit submit path is the main problem. The loop over `FBDTlist` encodes local files into `Base64_list` and skips URLs, and `number` counts the remote ones. Each what-200 event then appends its image at the end, in the order downloads finish. My fix is to add the URL itself to `Base64_list` in its slot. The download event then carries both the URL and the bitmap, and `Collections.replaceAll` swaps the encoded image into that slot. I prefer this to sorting afterwards or keeping a separate index map, because the list already has the order the user sees. If the same URL appears twice, the first reply replaces both entries with identical content and the later reply finds nothing to replace. That is harmless, since `number` still counts down once per download.

A failed download today only prints a stack trace. `number` never reaches zero, `updateGoods` never runs, and the dialog stays up with no message. I will post a separate what-201 event from the catch block. Its handler cancels `loadingdialog` and shows "修改失败". Nothing is submitted that tap, because `number` is never brought to zero. The other downloads may still arrive and decrement it, but without reaching zero. I still need to check that the next tap recounts `number` and rebuilds `Base64_list` from scratch, so leftovers from a failed tap don't mix in. The comment on `returnBitMap2` should describe both outcomes.

The network `onFailure` callbacks for publish and edit show toasts but never cancel `loadingdialog`, so they get a cancel as well. In the cover event, what 100 currently sets `fengmian_photo` unconditionally. If the user picks a new cover before the old one finishes downloading, the pick is lost. I will assign it only while it is still null. `fengmian_bitmap` keeps taking the downloaded image as before.

For the type menu, `SortAadapter` copies the item names when it is constructed, and the adapter is built only once. A dictionary reply that refills `DIlist` after the first open is never shown. The simplest fix is to null `adapter` when the reply arrives, so the next open rebuilds it and re-binds the click listener. Refreshing the adapter's internal copy would depend on internals of that class that I would rather not rely on.

Tests should cover the following. A publish and an edit sent while the backend is unreachable each close the loading dialog and show their toast. A destroyed activity is no longer registered on EventBus. An edit that mixes kept remote images with new local ones submits `detailImg` in the displayed order. A cover picked before the old one downloads survives. A value like 0.5 renders with its leading zero.